Clearing a title's watched state doesn't work. Syncing one content id currently only copies the server's history entry back into local storage, so the watched mark and saved position stay put both on the device and on the server. Clearing should actually reset both places.

Right now `sync(id, callback)` fetches the user's whole history with `getByUser`, looks for the entry whose id matches, and saves it locally. It never clears anything, so a title marked as watched keeps its mark and resume position. The callback fires `onSuccess` after the loop, and `onError` on a failed request. The doc comment describes that store-from-server behaviour, so it has to be rewritten too.

I'll reset locally first with `resetProgress(id)`, so the UI reflects the change immediately whatever the network does. After that I call the service's `desableStatus` with the user id and content id. That name is spelled oddly, but that's what the service exposes. The response body isn't needed, so the subscriber only forwards to the callback, which stays nullable. One edge case is that a server error leaves the local state already cleared. Tests should check that the local mark is gone right after the call and that the server no longer reports the entry.